The presence fragment of a player (field 9712 of NodeSelections) is not exposed as real data. The adapter stores it under the misleading name `secondSubFragment`, and `PresenceFields` types it as an adapter object rather than a value. Callers need a properly typed, sensibly named presence holding the state, the game with its details, and last-seen. It must stay null when the backend sends none.

Today `SingleFieldAdapter2.fromJson` loops over `FIELD_NAMES` and, at index 0, reads a nullable object into `_secondSubFragment`. That variable is declared as `SecondSubFragmentAdapter?`, an adapter type, and is then passed into `PresenceFields(secondSubFragment = ...)`. `toJson` writes name `StringTable.get(9712)` and serialises `value.secondSubFragment` back. Both the type and the name are wrong: the value is presence data, not an adapter, and "second sub-fragment" says nothing about what it holds. I could fix only the type and keep the field name, but then every caller would still read a meaningless property. So I rename it to `presence` and type it as a data class holding state, the game and lastSeen, with nested adapters for the game and its details.

`PresenceFields` changes alongside this, and callers reading `secondSubFragment` probably need updating too. The null path stays the same: an absent or null field leaves `presence` null. `toJson` still writes the 9712 name even when the value is null. A test should round-trip a full presence, an explicit null, and a missing field. It should also check the nested game details, including the required name.